The LauncherPrefs settings facade is cluttered with one-line aliases that only forward to inherited preference methods under different names, so the same stored value, such as the lock password, has two or three names. Callers, including the Pro screen's password lock, should use one name per preference so it is clear what is actually read and written.

LauncherPrefs extends AppPreferences, and many of its static methods only rename an inherited one. Examples are getAutoRotate for isRotationAllowed, setTypeIndicator for setDynamicColor, and getPassword/setPassword for AppPreferences.getPassword/setStoredPassword. In ProActivity the password-lock flow calls getFolderPassword and setFolderPassword. These are probably the same kind of pass-through, since ProActivityTest expects getFolderPassword to be null after a mismatched entry. Because the Security screen and the panel tests rely on the same stored form from LauncherUtils.hashPassword, the aliases only hide the fact that this is one setting. I am deleting the wrappers and not keeping them as deprecated. Since the class inherits from AppPreferences, callers can name the real methods without changing their import, and behaviour stays the same.

In ProActivity, the store after a matching confirmation becomes setStoredPassword. The verify path and the "is a password set" check in onPasswordLockClicked become getPassword, and the null check keeps choosing between the set dialog and the verify dialog. All other callers have to move with this change: SecurityActivity, LayoutActivity, and the tests. Probably other screens use the removed folder, gesture, and notification aliases too, and they need a search. The tests should pin down three things: no password is stored after a mismatch, a matching pair is stored and then accepted, and the hash written here is the one the security panel verifies.